The recommended-teacher screen has fallen out of step with the shared teacher-list code. The list-state helper, the login utilities, the teacher request class and the list callback interface have been renamed or reshaped, and this activity still uses the old names and signatures. As a result the screen no longer builds. It should be brought in line with the current APIs so it compiles and behaves as it did before. That means the same list styling, the same one-time fetch of grade and subject data, and the same refresh and load-more requests.

The activity builds a ListStateHelper for list types 3 and 0 using ListStateHelper.loadingImage, and returns null for any other type. When it is created, it fetches the grade list if LoginUtil.getGradeCount is zero or less, and calls fetchData if LoginUtil.getConfigCount is zero or less. It implements showList with a KeyboardLayoutListener parameter and leaves the body empty. On refresh, type 0 calls requestTeacherList and type 3 calls requestRecommendList, both with the refresh flag set and page 1; any other type sends nothing. On load more, type 0 calls requestTeacherList with the given state as the page, and every other type calls requestRecommendList. None of those old names match the shared code anymore. The sibling screens already use ListStateHelper.TYPE_TEACHER or TYPE_NORMAL, LoginUtil.getGradeItems and getSubjectList, requestTeachers, and showList(TeacherListAdapter, TeacherListEvent).

My fix is to follow what RequestTeacherActivity and ExtendedTeacherFragment now do rather than bring back count helpers. The emptiness checks become size() on getGradeItems and getSubjectList, compared with the same "<= 0" tests. I am mapping getConfigCount to the subject list. The fetchData call it guarded is the same call ExtendedTeacherFragment guards with the subject-list size, so that seems the closest equivalent. Both list-type branches get TYPE_TEACHER, matching RequestTeacherActivity's teacher list. The type-0 load and refresh calls switch to requestTeachers with unchanged arguments. For the showList parameter I can write the fully qualified TeacherListEvent type, which avoids touching the import block, though a plain import would work just as well.

There are a few edge cases. If getGradeItems or getSubjectList can return null, calling size() would crash where the old count helpers presumably did not, so I still need to check what LoginUtil returns when nothing is cached. The refresh and load-more branch conditions stay exactly as they are, including the asymmetry: an unknown type sends nothing on refresh but loads the recommend list on load more. showList stays an empty override. I also need to check that the other methods this activity overrides from the teacher-list callback interface, such as createLoader and onResumeView, still match their new names. Changing only the lines that fail today may not be enough.

A test should check four things. Refresh with listType 0 calls requestTeachers with the refresh flag set, page 1, and the fragment's subject, grade and sort. Refresh with listType 3 calls requestRecommendList. Load more passes the state value as the page. With empty cached grade and subject lists on create, both the grade request and fetchData run; with populated lists, neither runs.